The provisioning fields model now offers its "is the device type set yet?" check as a method rather than a property, so the smart-home connect screen no longer builds against it. Both the Alexa and Google account-linking buttons must keep working, passing the stored device type or "vak" when none is set.

Right now both click listeners in ConnectSmartHomeFragment build the account-linking action with deviceType taken from baseViewModel.fields when isDeviceTypeInitialized is true, and "vak" otherwise. The guard matters because deviceType is a lateinit String, and reading it unset would throw. ProvisionFields is a Room entity, and it now exposes the check as isDeviceTypeInitialized(), next to isUserNameInitialized(). Probably this keeps the check from being treated as a persisted property of the entity. Marking a property @Ignore, or making deviceType nullable, would also work. But a nullable type would ripple into every `when` on deviceType, so I am keeping the method and only updating the callers.

The same call-site change is needed in ApConnectionFragment, DeviceWarrantyFragment and PrepareDeviceFragment. Any remaining reads of a username-initialized property still need a look. Behaviour should not change. A test should pin down both cases for both assistants: with deviceType unset, the navigation argument is "vak"; with it set, for example to "hyd", that value is passed through.